A pending test whose end date is in the next calendar year shows a wrong countdown in the pending-tests list. It can even look expired and refuse to start, because the days left are worked out from the day-of-year alone. Any test still open should show a positive remaining time and an enabled "start" button, however far its deadline lies across a year boundary.

In the adapter's bind step, when the end date is not today, the days left are the end date's DAY_OF_YEAR minus today's DAY_OF_YEAR. That works only inside one calendar year. A deadline one year minus one day away lands on a day-of-year just before today's, so the result is negative and the CountDownTimer gets a negative total. The row then looks finished. I will compute days from the difference between the parsed end date and the parsed current date, in milliseconds, divided by a day and rounded. Rounding covers DST shifts, where the difference is not an exact multiple of 86400000. The extra fechaActual3 and fechaEntrega calendars go away.

While I'm in there, two related things need fixing. Rows are recycled, and each bind starts a new timer without stopping the old one, so a reused row can get ticks from an earlier test. I'll keep the timer on the ViewHolder and cancel it before building a new one. Also, a ParseException is currently printed and then ignored, so execution carries on with dates that were never parsed. It should return instead. The test should insert a test ending LocalDate.now() plus one year minus one day, with hora_fin 23:59:59. It should then idle the looper about two seconds and assert three things: the button reads "iniciar", the button is enabled, and the remaining-seconds text is positive.